The navigation code that the discovery screens use to open other screens is named in a confusing way. The object that describes which fragment to show, whether it goes on the back stack and how it is placed carries a "transition" name, although it is really a configuration for a fragment transaction. Its enum of add or replace style operations is named the same way. We want these named for what they are and moved under the app's navigation package, so that screens read clearly and new screens use the right concept.

Right now, when the hot albums discovery fragment opens its show-all list or an album's detail, it builds a FragmentTransition through its Builder. It sets the fragment, in the show-all case also setAddToBackStack(true), and picks TransitionType.ADD before handing the result to showFragment. Nothing in this is an animation. It only describes a fragment transaction, so both "transition" names mislead. The same pattern repeats in the moods, themes, hot albums and most popular fragments, and probably in further screens.

My plan is a rename, not a change in behaviour. The config class becomes FragmentConfig under app.navigation, the enum becomes TransactionType (still in the transition package next to ToolbarOptions for now), and the builder's setter becomes setTransactionType. I could keep the old names as thin aliases, but that leaves two terms for one thing, so I update every caller to the new names. In this fragment everything else stays as it is: the "fake" id guard that returns early, the data handed to HotAlbumsFragment.newInstance with mode 1 and ITEM_LIMIT, and the fact that the detail path does not call setAddToBackStack. I keep the local variable name transitionBuilder to keep the edit small.

Other code also has to change. showFragment in BaseFragment, wherever the built object is consumed, and the enum's own declaration probably all need the new types, and every other caller still needs checking. The build must compile with no remaining references to the old names. A test should confirm that show-all still adds HotAlbumsFragment with back stack, and that tapping an album still opens AlbumDetailFragment with an ADD transaction.